The shared UI helpers have fallen behind the rest of the reworked UI. They still use the older button, colour and view-model state names. The achievements screen works out due rewards and writes the profile itself. The profile screen is a thin wrapper around content kept elsewhere. There is also no welcome screen where the player signs in with Google.

I want these helpers to match the current shared components and view model. Achievement rewards should be granted in one place. The profile and settings screen should own its state. A sign-in screen should exist for the navigation host to route to.

Today, AchievementsScreen reads vm.achievementState. On each visit it runs dueAchievements on the current profile and, when any are due, sums achievementReward over the result and pushes one localStore.updateProfile through RewardOrRingChart, casting the result back to PlayerProfile. So the screen decides which achievements are due and how the profile changes, and the view model only stores the result. I want that logic in the view model. The screen should only trigger the grant, here through vm.startDailyCheckIn inside the same LaunchedEffect(Unit). The config it reads becomes vm.achievementsConfigState. I still need to confirm that startDailyCheckIn really covers the due-achievement grant. The updated comment promises exactly that, and the effect still runs once per visit. The unlocked count below it is still recounted from the profile on every recomposition, and that part does not change.

The back button switches from ActionButton with AppColors.neutral to GameButton with AppColors.Neutral, which matches the current component and theme naming. The imports for PlayerProfile, dueAchievements, RewardOrRingChart and BackHandledContent go away because nothing here uses them any more.

BackHandledScreen currently passes onBack, the profile and vm into BackHandledContent inside ContentBox. I'm building the screen here instead. It has a PROFILE title, the account card and the display-name field (both through AdminSectionContent), then the settings card through ScreenContent, whose DONE calls onBack. The settings card takes MutableState values, so a plain collectAsState won't do. I mirror the sound, music and vibration settings into remembered states seeded from secondaryFlow, statsFlow and tertiaryFlow, one state per flow. A LaunchedEffect keyed on vm keeps them in step: two flows are collected in launched children and the third directly. The name field's state is seeded once from profileState's displayName and is not re-keyed. A later profile change therefore won't overwrite what the player is typing. I accept that, but it is worth knowing.

For sign-in, the new screen registers an activity-result launcher for StartActivityForResult and hands each result to MultiActionHandler together with vm and onSignedIn. It shows busy whenever statusMessage is non-null, and mirrors noticeMessage into a local state for the banner. The root content and nav host probably need a route that shows this screen, which I still have to check.

rememberSaved tightens from nullable Any? to non-null Any for its saver, its init result and its return value. Callers that returned null from init would no longer compile, so I need to review the call sites. Separately, FallbackContent moves from the ui package into app.ui, so MainActivity's import has to follow it.

Tests should pin down several things. Opening the achievements screen grants each due reward exactly once, and a second visit adds no coins. The toggles reflect external changes to the three flows, and DONE invokes onBack. A sign-in result reaches the handler and leads to onSignedIn. The sign-in button shows progress while a status message is set, and the banner follows noticeMessage.